The project carries several thin wrappers that only forward to other helpers or to platform calls. PermissionChecker.hasPermission just calls isGranted. MessageBuilder.build just calls start. The string emptiness checks spread across CharSequenceUtils and TextChecks duplicate what Android's TextUtils already offers. Because of this, the same check goes by several names and readers have to chase indirection to see what runs. I want these redundant aliases gone, with every caller, including PersonImageManager, using the one canonical helper directly. Behaviour must not change: the same permission gating, the same log messages and the same person filtering.

PersonImageManager uses three of these aliases. The constructor registers a ConnectivityChangeReceiver only when the context is non-null and PermissionChecker.hasPermission reports ACCESS_NETWORK_STATE as held. Otherwise the receiver stays null. hasPermission does nothing but call isGranted, which compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. The uncaughtException handler builds every log line with MessageBuilder.build, which only returns start(text). The page-loading loop skips a person when isAdult() is true or CharSequenceUtils.isNullOrEmpty(getProfilePath()) is true.

None of this is buggy. It is layered. hasPermission and build are being deleted, and PermissionChecker.isUnavailable goes with them, so every caller has to move to the real names. In this class that means isGranted for the permission gate and start for the four message builders: the handled-exception line, the restart of PersonPageThread, the ConfigFetchThread retry, and the "nothing we can do" warning. The text appended after each builder stays exactly as it is, so the logged output does not change.

For the profile-path check I am using android.text.TextUtils.isEmpty rather than keeping CharSequenceUtils, because the other call sites, such as ImageUrlBuilder, MoreInfoView and AchievementStores, are converging on TextUtils too. The one thing I have to confirm is null handling. TextUtils.isEmpty returns true for null or zero length, which matches what the name isNullOrEmpty promises. I should still read CharSequenceUtils.isNullOrEmpty to make sure it doesn't also treat whitespace-only paths as empty. If it does, switching would let through a person whose profile path is blank, and that would be a real change in filtering. I could keep CharSequenceUtils and simply stop using it elsewhere, but that would leave two emptiness vocabularies in place, which is the very thing I am trying to remove. The new android.text.TextUtils import is the only import change this file needs.

Outside this file, MainActivity has to switch from PermissionChecker.isUnavailable to ActivityGuard.isInactive. Every remaining caller of hasPermission, build, CharSequenceUtils and TextChecks has to be found across the project, or the build breaks. The files I am not editing here still need a search for leftover references. Whether CharSequenceUtils and TextChecks can be deleted outright depends on what that search finds.

Tests should pin down behaviour, not structure. With ACCESS_NETWORK_STATE denied, the connectivity receiver stays null and shutdown skips unregistering. With the permission granted, it registers. A person with a null or empty profile path is skipped, and so is an adult. A non-adult with a real path is kept. Killing a PersonPageThread with an exception should start a replacement at the same index and page number. The log messages should match their current text character for character. TextUtils is a framework class, so those tests probably need Robolectric or an instrumented run, because plain JVM stubs return defaults.